Across the UI classes, view lookups carry redundant casts, and some names are misleading or odd. One example is a variable called titleInput that actually holds a heading label in AccountCallsFragment. The cleanup wanted is clearer names and no needless casts, with no change in behaviour, so the code is easier to read and maintain.

In AccountCallsFragment, the method that colours the section headings looks up the outbound_calls and recorded_calls TextViews. It stores each one in a variable named titleInput and sets its colour from the text_color string resource. The name suggests an input field, but these are plain headings. So I rename the variable to heading and reuse it for both lookups, which matches how the code already reuses it. I leave the small inconsistency alone: the first heading uses the text_color local and the second calls getString again. Only the name changes in this pass.

This goes with the wider sweep: dropping the now-unneeded casts on findViewById and tidying parameter names such as $position and ctitle. Since this is a rename of a local, there is nothing to test beyond the build succeeding and both headings still showing the configured colour.